The payment hint screen still depends on the old shared UI helper style, which the common UI module is moving away from in favour of extension functions, and it still launches the payment form through the old intent builder name. It should use the current helpers and the current PaymentFormActivity intent factory so it keeps compiling and stays consistent.

Right now PaymentHintActivity imports ViewUtils, WindowUtils and formatPrice from the utils package, and startPaymentForm builds the intent with PaymentFormActivity.intentFor, then sets FLAG_ACTIVITY_SINGLE_TOP and hands it to resultLauncher. The shared UI code is being reorganised into an extensions package, and PaymentFormActivity's factory is being renamed to createIntent. Other screens in the same effort switch to setDebouncedClickListener, setTransparentStatusBar and formatDoublePrice, and they call WebActivity.createIntent and MainActivity.createIntent, so I want the same names here rather than keeping aliases or a shim for the old ones.

The launch behaviour stays as it is: the same car and paymentType arguments, the SINGLE_TOP flag and resultLauncher::launch. The body of this class probably still calls the old helpers elsewhere, so every use of ViewUtils, WindowUtils and formatPrice needs checking and rewriting. formatDoublePrice most likely expects a Double, so its call sites need a type check. A test should confirm that the hint screen still starts the payment form with SINGLE_TOP and gets its result back.